The contact search controller refers to RxJava through names that are unclear and are probably not part of RxJava's public API. These are io.reactivex.disposables.a_2 for its subscription holder and io.reactivex.e.a_2.b() for its background scheduler. The code is hard to read and probably does not build. Searching users and loading department members should subscribe on the standard I/O scheduler, and the requests should be held in a standard composite container.

Today the lazily created `disposables` holder is built from io.reactivex.disposables.a_2(). Both `searchUsers` and the department/user request call subscribeOn(io.reactivex.e.a_2.b()) before observing on AndroidSchedulers.mainThread(). I can't tell what these odd names resolve to. Going by their role, the holder is meant to be a CompositeDisposable and the scheduler is meant to be Schedulers.io(). So I'll use the fully qualified public names io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers.io(). Fully qualified names match the inline style already used here and mean I don't have to touch imports. The observeOn calls and the SimpleObserver subscriptions stay as they are.

The same kind of names appear in other classes and need the same cleanup. The RxJava 2 code there, such as CombinationDetailView and AstMainActivity, needs the same two names. The RxJava 1 code uses rx.c.a_2.c() and rx.android.b.a_2.a(), and in places .b(...)/.a(...) instead of subscribeOn/observeOn/subscribe. These map to rx.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). The most useful check is that the project compiles. After that, a search should still run off the main thread and deliver its results on it.